Main-thread Rx schedulers are imported from several different packages across the app: app.main.network.rx, app.core.http.rx, framework.rx, app.network.schedulers, KwaiSchedulers and others. Callers should use one shared scheduler holder. That way delivery-thread choice is consistent and easy to find.

This presenter imports RxSchedulers from app.main.network.rx. It observes ElreRixCache.instance.recommendList on RxSchedulers.MAIN and then calls populateFaceMagics. Other call sites use AppSchedulers.MAIN, KwaiSchedulers.MAIN, or RxSchedulers from yet more packages. The cause is that there are several parallel holders for the same idea. I'm moving everything to app.network.scheduler.RxSchedulers. There, the main-thread scheduler is exposed as AppSchedulers, and the IO one, judging by the crop presenter, is IoScheduler. I'm picking this one holder rather than keeping aliases in each old package, because aliases would keep the fragmentation alive.

In this file the change is only the import and the observeOn argument. The subscribe lambdas and error handling stay exactly as they are. The other call sites need the same edit. The old holders should probably be checked for leftover users before anyone removes them. A test should pin down that recommendList results still reach populateFaceMagics on the main thread.